The shared helpers for UI feedback are called by different names in different screens. Click feedback appears as clickFeedback in one place and performClickFeedback in another. The loading spinner uses showProgress and dismissProgress. Keyboard hiding goes by both dismissKeyboard and hideSoftInput. Each fragment follows whatever name it was written against, so the calls no longer line up with one consistent set of utility names. SelectCompositionFragment should use the agreed names for its click sound and loading-dialog calls, like the other fragments being brought into line. It should behave exactly as it does now.

In SelectCompositionFragment, the list row click and the checkbox row click both call DeviceUtils.clickFeedback(view.getContext()) before doing their work. The direct-upload path, used when teacherId is not -1, calls DialogUtils.showProgress. Its onComplete, onCancelled and failure callbacks each call DialogUtils.dismissProgress. The data-loading routine does the same around its TeacherRequest call. The other fragments are settling on one set of names: DeviceUtils.playClickSound, DialogUtils.showLoading and DialogUtils.dismissLoading. HomeworkResponseFragment switches from performClickFeedback to playClickSound, and SelectRecordFragment gets the same spinner and click changes. So the old spellings in this file would stand out, and they would fail to compile if the old helper names are going away.

I want a one-to-one rename of each call site with the same arguments. That means the click sound still receives the view's context, and showLoading still receives getActivity(). I could add a deprecated alias for the old names, but that keeps the inconsistency alive. A plain rename makes any missed caller fail at compile time instead of lingering. I will not restructure anything in this pass. That covers the order of toast, dismiss and intent in onComplete. It also covers the getActivity() null check, which guards only the failure toast and not the dismiss. The changes stay purely nominal.

For edge cases, the show and dismiss calls must stay paired on every path. The upload path now shows the loading dialog once and dismisses it in the completion, cancellation and failure callbacks. I have not checked whether the callback with a body I haven't read closes it too, so that still needs a look. The loading routine dismisses inside the request callback after the empty-view check, and that placement stays as it is. I also need to confirm that showLoading and dismissLoading keep the same single-dialog semantics as the old pair. If they don't, a double dismiss could behave differently.

Elsewhere, every remaining caller of the old DeviceUtils and DialogUtils names has to move over: SelectRecordFragment, HomeworkResponseFragment, StudentClassFragment and SelectRoleFragment, plus any others in the project. A compile of the whole module is the real check that none remain. On the behaviour side, a test should cover the row and checkbox clicks, which should still play the sound and toggle or open as before. It should also cover the upload and load flows, where the loading dialog should appear and be dismissed on completion, cancellation and failure alike.